Several helper classes used throughout the app have short, meaningless names such as ajj, akl and rb. In the base activity, for example, it is impossible to tell from the call site that one handles exception logging and night-mode checks, another reports the device model, and a third holds release flags and API endpoints. Reading or changing any screen requires jumping into these classes just to learn what they are for. These classes should carry descriptive names that say what they do, and every caller should use those names. The app's behaviour must not change.

Right now the base activity imports ajj, akl, qz and rb from the bdtracker package. It uses rb.RELEASE to decide whether to call MobclickAgent.setCatchUncaughtExceptions with rb.isCatchUncaughtExceptions. Nearly every catch block sends the exception to ajj.getException. setETBg and setETBgTwo read the model from akl.getSystemModel. ajj.isNightOrDay(false, null) then chooses between the white and half-transparent decor backgrounds, drives addBg through its negation, and sets the visibility of the overlay layout. None of this is wrong. The problem is that the names say nothing about what each class does.

The role of each class is clear from how it is used. ajj is a general utility holder for exception reporting and the day/night check, so CommonUtils fits. akl supplies device and channel details, so ChannelUtils fits. rb is a static configuration holder with flags like RELEASE and endpoints like API_GET_MINE_SEARCH, so AppConfig fits. I want to rename the classes themselves rather than add readable wrapper classes that delegate to the old ones. Wrappers would leave two names for the same thing, and the opaque names would keep spreading as people copy existing code. A straight rename keeps one name per class and costs nothing at runtime.

This cannot be done one file at a time. The same classes are imported in many places. The search manager, for instance, extends ajd and reads rb.RELEASE and rb.API_GET_MINE_SEARCH. The large activity and data-manager files import dozens of these helpers. Every reference has to switch together, or the build breaks. So I'm renaming the other helpers that those files depend on in the same pass: ajd becomes ApiResponseHandler, aix becomes EventBusHelper, akc becomes JsonUtils, and the bean and result classes get descriptive names. A few, like qz, ahc, ajw, akb, ut and aam, don't have an obvious role yet. I'm leaving those as they are instead of guessing a wrong name. Beyond compiling, I still need to check for anything that refers to these classes by string: shrinker keep rules, reflection, or serialized class names in stored data. Those would not fail at compile time.

I'm deliberately not changing any logic. The model check in setETBg and setETBgTwo tests "Redmi 7".endsWith(model). The literal is the receiver, so the check is true when the model is a suffix of "Redmi 7". Whether that is intended is a separate question, and this rename should not quietly change it. The same applies to the fixed page size of 10 in the search offset and the one-shared-instance behaviour of SearchManager. Their comments stay accurate because only the names around them change.

Some edge cases carry over unchanged. setETBgTwo uses white when isNightOrDay(false, null) is true and the half-transparent colour when it is false. addBgStatus passes the negation of that same value to addBg, and the overlay RelativeLayout is hidden under the same true result. The Umeng catch setting is still applied only when the release flag is set. The OutOfMemoryError branches still clear Glide or finish the activity instead of running the generic exception handler.

For verification, the first check is that the whole project compiles with no remaining imports of the old names. Behaviour tests should confirm four things: the decor background choice follows isNightOrDay in both directions, addBg receives the inverted value, setCatchUncaughtExceptions is called only in release configuration, and the search URL still builds its offset as currentPage times 10. A quick smoke run of a release-shrunk build would catch any keep rule that still names an old class.